The notification handler checks the Android version against a hard-coded number held in local variables. That makes the check harder to read and easy to get wrong. It should compare against the platform's named version constant, matching a cleanup being done across the app.

Right now the GCM message handler in GCMIntentService reads android.os.Build.VERSION.SDK_INT into a local currentVersion. It also sets a local honeycombVersion to 11, with a comment saying 11 is Honeycomb, and branches on currentVersion >= honeycombVersion. This works, but the meaning sits in a comment and two throwaway locals. I want the condition to explain itself by comparing SDK_INT directly against Build.VERSION_CODES.HONEYCOMB. I'll drop the locals rather than keep them with the constant assigned. They serve no other purpose, so an inline comparison is clearer. The same cleanup is happening elsewhere: HomeScreen's version checks are moving to named codes, and the PDF intent's raw flag value is becoming Intent.FLAG_ACTIVITY_NO_HISTORY.

Behaviour must not change. HONEYCOMB is API level 11, and the operator stays >=, so devices at exactly 11 still take the newer-API branch. I should confirm nothing else in the method reads currentVersion or honeycombVersion before removing them. A test, or a check across emulators at API 10 and API 11, should show that the branch choice is the same as before.